When a course mixes question types, leaving an image-choice question for a question of type "0", "1", "2" or "3" breaks the course. The next screen gets the wrong course value, so it cannot load the right questions. It then shows the wrong question set or none. The course menu already passes each course by its name, which is the value the screens look questions up by. Moving between screens inside a course should carry that same course name, so a quiz stays in its course from start to finish.

In ChoixImgActivity's dispatcher, each branch builds an Intent for the next question's screen. The branches are type "0" for MainActivity, "1" for ChoixActivity, "2" for SelectionActivity and "3" for SelectionMultipleActivity. Each puts "COURS" from questions.get(position).course. The new course menu, PrincipalActivity, lists courses from each first question's note field. It passes that note as "COURS" and looks a course up with getQuestionsByCourse on that same value. So the course key the screens expect is note, and course probably holds something else. A screen reached from ChoixImgActivity would then query with a value that matches no course, or the wrong one.

The fix is to read note in those four branches, matching the menu. I won't change what the menu sends or give the receiving screens a fallback to course. Doing that would leave two meanings of "COURS" in play. The key should be the same wherever a quiz starts. The other extras stay as they are. That includes "PASSE_RANG", which the type "0" branch passes as an Integer and the others as a String, plus "Encouragement", "Score" and "TOUT_REPONDU".

The dispatcher probably has more branches for the higher types, such as the Tableau, Division and Fraction screens. Those still need a look for the same use of course. The other screens' own dispatchers need checking too, so every hop between types passes note. A test should start a course that has an image-choice question followed by one of types "0" through "3". It should assert that the launched Intent's "COURS" equals that question's note. It should also assert that the target screen loads the same course's questions.